The answer card view in the insurance topic module no longer matches the shared helpers the rest of the module uses. Its loading dialog, image previewer and adapter calls don't line up with the APIs its sibling views such as TopicView call, so the module probably doesn't build. The answer timestamp should also show date and time to the minute in the slash style rather than the local date format. I want the view working again, with liking, image preview and thumbnail display behaving as before.

Right now MyAnswerTopicView calls `showLoading` with named cancel arguments before `likeTalkAnswer`. It opens the previewer through `ImagePreview.from(images).into(recyclerView)` with `imageLoader`. It formats `createTime` with `DateFormatUtils.dateFormatLocal`, and it fills the thumbnail adapter through `setData`. TopicView and ActivityListFragment are moving to a different set of calls: `showProgressDialog(null, 0, 0, false, false)`, `ImagePreview.with(...).setRecyclerView(...)`, `setImageLoader`, and `setNewData`. This view is probably the same mismatch, so I'll follow those call shapes instead of adding a local wrapper. A wrapper would hide the inconsistency rather than remove it.

The loading dialog still has to be non-cancelable, because the comment says both onSuccess and onError must dismiss it. The two trailing `false` arguments are what I take to mean not cancelable and not dismissed by touching outside. That mapping needs confirming against the `showProgressDialog` signature. I'm keeping `.indicatorType("INDICATOR_TYPE_TEXT")` and `.position(position)` in the builder chain. TopicView switches to `setIndex`, so I still need to check that `position` exists on the builder `with` returns. The null guards on images, recycler view and activity stay as they are.

For the timestamp I'm switching to `DateFormatUtils.dateTimeMinuteSlash`, so the answer time carries date and time to the minute. The adapter still gets the full list while the thumbnails show at most three. `setNewData` should replace the list rather than append to it. A test should check that a known `createTime` renders in the new format, that a like shows and then dismisses the dialog on both success and error, and that rebinding with a different image list replaces the adapter contents.